The buy-verification step on the detail page must still recognise a failed response now that the error code arrives as text instead of a number. A negative code should keep marking the video as not playable and skip the price lookup.

In DetailOperationUtil, the buy-verification callback compares buyVerificationBean.getErrorCode() with zero. A negative value sets userVideoPriceInfo.canPlay to false and stops the goods price query. That comparison only works while getErrorCode returns a number. The bean now carries the code as a string, so the check needs an explicit conversion. HistoryAsyncTask has the same need for channelDetailInfo.getVid() and videoInfo.getId().

I could call Integer.parseInt here, but a null, empty or malformed code would throw inside the callback. Changing the bean back to a numeric field would just move the problem to deserialisation. Instead I'll use the shared NumberUtils.parseInt from the common utils, matching HistoryAsyncTask. One thing to check is what NumberUtils.parseInt returns for unparseable input. If it is 0, a garbled code counts as success and the price query runs, which is probably acceptable but should be deliberate. Tests should pin "-1" to canPlay false, "0" to continuing to the price query, and a null code to no exception.